The Google Drive file-link flow in GoogleDriveManager fails silently. If the Drive picker cannot be launched from a fragment or an activity, the exception is swallowed and nothing explains why no file arrives. When the metadata lookup for a picked file fails, the listener is still told it succeeded, with an empty filename and URL. Launch failures should be diagnosable from the logs, and callers should only get a success result when metadata was actually retrieved.

Right now both picker-launch paths wrap startIntentSenderForResult in a try/catch with an empty catch. Any exception is therefore discarded, and the caller just never gets a result. The metadata callback is also wrong. It starts filename and url as empty strings and fills them only when metadataResult.getStatus().isSuccess() is true. It then calls googleDriveListener.onSuccess(filename, url) unconditionally, so a failed lookup is reported as a success with blank values. Callers could end up storing an empty link as if it were valid.

For the catches, the minimal fix is to log each failure with Log.e under a "GoogleDriveManager" tag. I'll give the fragment and activity paths distinct messages so the two are easy to tell apart, and update the comment that says the error is dropped. For the metadata callback, I'll guard the onSuccess call behind the same status check. The simplest route is to re-check the status, though moving the call inside the existing if block would be equivalent. I'm not adding an onFailure call in this step, because whether the listener has one still needs a look. That means a failed lookup now produces no callback at all, which callers should probably be checked for. setupFileUploadApi stays inside the success branch. A test should confirm that a failing metadata status never triggers onSuccess and that a successful one passes the retrieved name and link through.